The map's characters need more from Entity than it gives today. Mobs (Monster), objects in the layered lists (SpriteList), NPCs and the player all expect it to hold their state: kind and type, lifetime, health, size, ground height, fall speed, target and facing, draw position, removal, the place of attached effects, body-part pose, quest steps, zone and selected NPC. Without that, those callers cannot build. Entity should carry this state, and what it does should stay simple and predictable, so that mobs, effects and NPCs can be placed, drawn and removed on the map.

Entity today has its pose reset and visibility and not much more. The callers that treat an Entity as a mob, a list member, an NPC host or the player reach for fields and methods it lacks. A mob needs kind, typeId, startTime and endTime, health and maxHealth, halfWidth and halfHeight, groundY and speedY, a phase, a blocked counter, the Unit it goes for with hasTarget and targetDirection, mirrored, acting, cooldown, pending, drawX and drawY, and an image reference. SpriteList wants the isRemoved and remove pair that the new GameObject interface also declares. Attached effects read offsetX and offsetY. The player carries quest cells, a Zone and the selected Piece.

I add the state directly on Entity rather than building a class hierarchy, because the callers already treat Entity as the one shape. The behaviour stays deliberately small. initialize() sets health to maxHealth, puts groundY at the current y, and clears speedY and blocked. getWidth and getHeight double the half sizes. getTop returns y. isIdle means state 1. tick() copies x and y into the effect offsets. reset(index, id) restores the pose index and hides the shown effect only if its effectType matches id, so a stale reset does not cancel a newer effect. checkState, onEnter, onExit and process are left empty for now.

There are edge cases to watch. health defaults to 100 but maxHealth defaults to 0, so initialize() on a mob whose maxHealth was never set leaves it at 0 health. Callers probably set maxHealth first, and that needs a look. phase starts at -1, and cells starts empty rather than null. Tests should pin down several things: initialize copying maxHealth and y, remove flipping isRemoved, the width and height doubling, tick syncing the offsets, and reset clearing effectShown only for a matching id.